The stored user object exposes accessors with misspelled or misleading names. isIdenfity/setIdenfity misspell "identify", and getBornYear actually returns a full yyyyMMdd birth date, not a year. Callers and tests read wrongly. Please give these accessors accurate, correctly spelled names without changing their behavior.

LoaclUser keeps a boolean field idenfity behind isIdenfity/setIdenfity. It also has getBornYear, which per its own comment returns characters 7-14 of the ID number as "yyyyMMdd", null when no ID is set and "" when the ID is too short. So the name says "year" but the value is a whole date. I'll rename the accessors to isIdentified/setIdentified and getBirthDate and leave their bodies as they are. The setter parameter becomes identified. I'm keeping the private field idenfity and the class name LoaclUser because the class is Serializable, and changing field or class names could break objects already saved to local storage.

Every caller has to move to the new names. That includes UserIDCardDialog, which sets the flag after verification, and IdentityTest, plus anything else that calls these accessors, which I still need to check. The tests should confirm that a stored user reads back as identified with birth date "19900307", and that a rejected ID leaves isIdentified false.